The vibrantjar model test counts how many vertex corners the two models emit, but it hands an inline counting lambda straight to each model's renderToBuffer call. Alongside other rendering changes this is fragile and may no longer resolve cleanly. The test should use one clearly typed counting consumer for both renders and keep checking the same total.

Right now the test bakes Modelbegone and Modelretry from the registered layer definitions. It renders each into an untyped eight-argument lambda that bumps corners[0], then asserts the total is (24 + 8) * 24. The lambda only works if the compiler can infer a single functional target type from renderToBuffer's parameter. The rendering code is changing in other files, perhaps through a new overload or a change to VertexConsumer's shape. Once that happens, the inline lambda probably becomes ambiguous or loses its target, and the test stops compiling for reasons that have nothing to do with the geometry.

Rather than adding casts at each call site, I'll declare the counter once as a local VertexConsumer, import com.mojang.blaze3d.vertex.VertexConsumer, and pass that same variable to both renders. That fixes the type in one place, removes the duplicated lambda, and makes it explicit that both models feed one shared count. The pose stack, LIGHT, OVERLAY and COLOR arguments stay as they are. The assertions stay the same too: the layer-key ordering check and the (24 + 8) * 24 corner total. That way the test still pins down that the combined geometry emits exactly that many vertices. I still need to confirm that VertexConsumer accepts an eight-parameter lambda in the updated setup.